The sign-in helper in app.compat still imports AccountStore from app.auth and ReportCallback from app.net, and gets the app id from AppInfo. Those classes now live elsewhere, so the helper doesn't build. It needs to build again and still pass the right app id when a sign-in result is handled.

SignInHelper hands the OAuth result to AuthService.handleResult with the client "kuma_android", an app id, the server key from ServerConfig, and a ReportCallback. AccountStore now sits in the package auth and ReportCallback in report. AuthService's handleResult already takes the report.ReportCallback type. The two classes have moved, so I'll repoint the two imports. For the app id I'll read the meta-data value through Utils.getAppIdFromMetaData, passing the global context and its packageName. I'm reading it from meta-data rather than keeping a separate helper. That way the id comes from the manifest of whatever package is running.

The appId parameter is nullable, so if the meta-data entry is missing, null goes through to LoginConfig. It's worth checking how the account server treats that. The remaining AuthService and ServerConfig imports stay as they are. A test should confirm that the login request carries the manifest's app id, and that the callback still fires with the result code.